The POS test fixture sets up the ticket document type TPOS, printing on TALOES, but gives it no document template. Any test that prints a ticket through that type therefore has no report design to render. The fixture should give TPOS a stored template with the plain invoice design, the same design the report tests already use. Ticket printing should then run end to end against a realistic configuration.

Today the POS fixture builds the TPOS document type with entity type C, SAF-T type 1 and the TALOES printer, then creates its POS series. It never assigns a template, so whatever renders the ticket has no design to work from. I want to create a Templates record keyed "TPOS", described as "Talão", with tabela 5 (probably the documents table). I'll store it through the manager and import the shipped "factura" .rptdesign into it with TemplatesTask.importDesign. Then I'll set the type's template list to the loaded record. Each store and import returns a list of errors, and I assert it is empty, as the fixture already does elsewhere. That way a broken design fails at setup, not later in a confusing print.

I could copy the lookup that walks up the parent folders to find templates/ into this fixture. Instead I'll reuse EmitirRelatorioJobTest.template, which already does exactly that lookup. It has to become public, and so does its class. That brings a dependency from the POS fixture on a workbench test class, which needs the test classpath between those bundles to be checked. The class comment should mention the plain template. Since the fixture stores once per run, I should confirm that the template key doesn't collide with one another fixture creates. A test should pin down that TPOS loads with exactly this template and that its imported design is non-empty.